The settings list adapter that shows seek bars, colour rows and the font picker is hard to follow because of unclear names. The font model is typed as an "effect" item, its language field is a terse abbreviation, holder positions come from a one-letter method, and the colour bar listener has single-letter type and method names. Rename these to clear names, and use the library's documented API names, across this adapter and the code it depends on. The settings screen must behave exactly as it does today.

The adapter picks a row type from the class of each SettingItem's value. A SettingItem.ColorItem gives type 1, the font model gives type 4, and anything else gives type 0, a seek bar. The font model is called EffectItem, which hides what it is: filterByLang loops over MainVisualizer.fontList cast to ArrayList<EffectItem> and compares eo.lang with the requested language. The three bind methods look up their SettingItem with holder.j(). The colour row's listener is written as new ColorSeekBar.a_2() with a callback a(int color). None of these names says what it does, so anyone editing this file has to guess.

My plan is to rename the model to FontItem and its field to language, because it describes a font with a language, and the adapter already uses it only for the font list with its language toggle. I will update the class comment, the filter loop, the instanceof check in getItemViewType, and the FontListAdapter.FontClickListener callback so they all use FontItem. For positions I will call getAbsoluteAdapterPosition() on the RecyclerView holder. For the colour bar I will implement ColorSeekBar.OnColorChangeListener with onColorChangeListener(int). I could keep the old names and add comments, or add a thin wrapper around the old types, but either choice keeps two vocabularies alive. The related files I'm touching, such as the visualizer activity's Glide chain and the sticker adapter's Kotlin helpers, are moving to the libraries' own API names in the same way, so a direct rename keeps the codebase consistent.

This rename reaches beyond this file. FontListAdapter's listener interface has to take FontItem. Whatever fills MainVisualizer.fontList has to construct FontItem and set language. Every other reader of the old model and its lang field has to follow, or compilation breaks. The cast of fontList is unchecked, so a leftover object of the old type would only fail at runtime in filterByLang. I will search the whole project for the old class name and for .lang. The ColorSeekBar interface and method names have to match what the library actually declares, so I need to check that signature before relying on it.

On edge cases: getAbsoluteAdapterPosition() can return NO_POSITION when a holder is not attached to a position. I expect the old call to have behaved the same way, but I still need to confirm that binding always runs while the position is valid. The numbers returned by getItemViewType must still match the branches in onCreateViewHolder and onBindViewHolder, so the instanceof change must not reorder the checks. The seek bar offset (the bar runs from 0 to max − min, and progress is value − min) stays as it is.

A test should pin down the behaviour I'm preserving. getItemViewType returns 1 for a ColorItem value, 4 for a font value, and 0 otherwise. filterByLang keeps only the fonts whose language equals the argument. A colour change on the bar produces a SettingItem.ColorItem for the setting at that holder's position. Clicking a font in the toggle list sets that font as the setting's value. For the seek row, min 10, max 50 and value 30 should still give a bar max of 40 and progress of 20.